The RecoEventsTest case goingToTheBackgroundSchedulesTheSessionsEndAndComingBackCancelsIt sends the app to the background and back through the instrumentation's per-callback helpers. These only invoke the individual activity callbacks. They do not drive an activity the way the system does when it hides or shows a screen. The process-level start/stop that the session logic reacts to may therefore not fire as it would on a device, and the test exercises an unrealistic path. The test should hide and re-show the screens the way Android does, so it checks the real scheduling and cancellation of the session end.

Today the test starts the home screen and loops over every alive activity that is at least STARTED. It calls callActivityOnPause on the resumed ones and callActivityOnStop on all of them. It then idles the main looper for one second to cover the process lifecycle's stop delay, checks that the end-of-session work is enqueued with an end time near now plus SessionManager.sessionTimeout, and brings home back with callActivityOnRestart, callActivityOnStart and callActivityOnResume before waiting for that work to be CANCELLED. Those Instrumentation helpers call onPause, onStop, onStart and so on directly. They skip the surrounding perform* steps the framework runs. Those steps are probably where the pre/post activity lifecycle callbacks are dispatched, and ProcessLifecycleOwner likely depends on them. So the background transition the test relies on is not the one a device produces.

I want to call the activity's own performPause, performStop, performRestart and performResume, as the system does. These methods are hidden from the public API, so I reach them through Robolectric's ReflectionHelpers.callInstanceMethod, passing typed arguments with ClassParameter.from. I prefer this to driving a Robolectric ActivityController. The activities here come from ProvidersFirstApp.openActivities and app.startHome(), not from a controller I hold. This also lets me drop the InstrumentationRegistry import.

The argument lists matter. performStop takes a boolean and a reason string, and I pass false and "hidden". performRestart takes a boolean, and I pass true, which I expect also performs the start, so no separate start call is needed. performResume takes a boolean and a reason, and I pass false and "shown". These hidden signatures differ between platform levels, so I still need to confirm they match the SDK Robolectric runs this test against. A mismatch would fail at runtime with a missing-method error, not at compile time. The pause stays guarded by the RESUMED check, because pausing an activity that is only started would be wrong. I also extend the comment to say the screens are moved as Android moves them.

The test should still pin down the same two things. After the stop delay there must be an enqueued session-end worker whose time is within five seconds of the expected timeout. After home is restarted and resumed, that work must reach CANCELLED.